The account management dialog helper is written against opaque, single-letter members and wrong package paths. It calls `F`, `C`, `r` and `m` on the SmartRefreshLayout, `ToastUtils.v`, and listener types such as `f7.h_2` and `d7.f_2`. It also imports `config.AppConfig`, `dialog.CommonDialog`, `util.ScreenUtils` and `widget.DialogBuilder`. These do not match the real library and project APIs, so the file is unreadable and out of step with the rest of the code base.

The dialog should use the real SmartRefreshLayout, utilcode and project names. Paging, refresh, load-more toggling and toasts should behave exactly as they do now.

The helper finds a SmartRefreshLayout in the dialog and registers an anonymous object implementing `f7.h_2`. Its `a` callback increments `pageIndex` before loading the next page. Its `c` callback resets `pageIndex` to 1 and reloads. `updateLoadMoreState` calls `C(true)` when the list is null or full-sized, and `C(false)` when the list has fewer than `pageSize` items. `finishRefresh` calls `r()` then `m()`. After deleting accounts, the success and failure messages go through `ToastUtils.v`.

None of these names says what it does. The matching fragments are moving to `OnRefreshLoadMoreListener`, `RefreshLayout`, `autoRefresh`, `ToastUtils.showShort`, `common.AppConfig` and `com.blankj.utilcode.util.*`. That is a strong hint that this file uses the same SmartRefreshLayout and utilcode APIs under obscured names.

I match each call by role. `a` becomes `onLoadMore` and `c` becomes `onRefresh`, because the comments there say "load next page" and "reload from first page". `C(Boolean)` is `setEnableLoadMore`. The `r`/`m` pair in a method called `finishRefresh` maps to `finishRefresh()` and `finishLoadMore()`, and I keep that order. `ToastUtils.v` becomes `showShort`.

For the imports, I use the same targets the sibling files use. `AppConfig` comes from `common`, `ScreenUtils` from utilcode, and `DialogBuilder` from `dialog`. `CommonDialog` moves to `basedialog`; I still need to confirm that package exists in the project. I write the listener types fully qualified inline rather than importing them. That keeps the import block small, and `refreshLayout` as a parameter name does not clash with the field.

The order-dependent behaviour must not move. `pageIndex++` stays ahead of the load call, because `loadAccounts` reads `pageIndex` when it builds the request. The refresh path still clears the list when a failed refresh passes null. The three-way branch in `updateLoadMoreState` keeps its exact conditions: null enables load-more, a list shorter than `pageSize` disables it, and anything else enables it.

The other fragments that use the same listener and `ToastUtils` are being updated alongside this file, and any remaining call sites using the old names still need a look. Tests should check three things. First, load-more advances the page before the request is built. Second, refresh resets `pageIndex` to 1. Third, load-more is turned off only for a short, non-null page, and `finishRefresh` ends both the refresh and the load-more state.